Callers can't pass a compiled composable lambda such as ComposableLambdaImpl straight into the compiled AppTheme entry point. Its content parameter accepts only a lambda that returns Unit, and those lambdas return Any?. AppTheme should accept such content directly so call sites type-check without casts or adapter wrappers.

Right now the compiled AppTheme signature takes content as Function2<Composer, Int, Unit>, followed by composer, changed and the defaults mask. A compiled composable lambda like ComposableLambdaImpl implements Function2 with an Any? result, not Unit. Because Kotlin treats the R parameter of Function2 as covariant, such an object doesn't satisfy Function2<Composer, Int, Unit>. That means call sites handing one in would fail to type-check unless someone casts.

I'll widen the parameter to Function2<Composer, Int, *>. It accepts any result type, and AppTheme only invokes content and never uses its return value. I'll also update the KDoc to say the content may be a ComposableLambdaImpl whose result is Any?. The alternatives are casting at every call site or wrapping the lambda in a Unit-returning adapter. Both add noise, and the adapter also adds allocation. The existing callers that pass a plain Unit-returning lambda still fit the wider type. Any place that forwards content onward with the narrower type probably still needs a look. A test should check that a ComposableLambdaImpl can be passed as AppTheme content and that it is actually invoked.